Pressing Enter in the catalog search field should submit the typed text once. Today a real keyboard sends both a key down and a key up, and each one fires a search submit. The results screen can then end up opened or requested twice, and Back may not return cleanly to the search hints. One Enter should give exactly one search for the typed text, show its results, and let Back go straight back to the hints screen.

In CustomToolbar.showKeyboardFor, the field's key listener hides the keyboard and calls listener?.onSearchSubmit whenever the key code is KEYCODE_ENTER. It never looks at the event's action. A single press delivers ACTION_DOWN and then ACTION_UP, so the submit runs twice for one keystroke. I will also check ACTION_DOWN, so only the down event submits. The listener still returns false, so the field handles the key as before. I choose key down over key up because the submit then happens as soon as the key is pressed. Moving to an editor-action listener would be a wider change than this fix needs.

The search test should drive the field the way a keyboard does. It sets the text to "молочные" and dispatches a down and an up Enter event. It then waits for CatalogSearchResultsFragment to show "Творог 9%, 400 г" and checks that "Товаров: 3" is shown, which also confirms that a category's name finds its products. It asserts that every "search" request carries only that one q value, with no other query sent. Finally, onBackPressed must land on CatalogSearchHintsFragment. That final step is where a second submit would most likely have shown up, for example as an extra results screen pushed on top.